Success checks on network responses are scattered across activities, views and beans, and each one compares getStatusCode() with a hard-coded literal 200. The app should have one shared definition of a successful HTTP status, so the meaning is clear and every call site stays consistent if it ever changes.

In GroupRankActivity's worker code, a null ResponseMessage sends -1 to uiHandler. Otherwise, getStatusCode() == 200 combined with getResult() == 0 sends message 200 carrying loaded. The literal 200 is repeated the same way in RegAct, CollectedRes, RecommendedRes, UpdateAct, LogoutDeviceView and other places, sometimes as == and sometimes as !=. The number means "the network call succeeded", and that meaning belongs with the networking layer, so I am pointing these checks at a named constant on com.qm.park.net.HttpClient. I am not adding a helper method on ResponseMessage. A constant keeps each call site's existing null handling and branch shape untouched.

The comparison value does not change, so behaviour should stay the same, provided the HttpClient constant equals 200. I still need to confirm that. Each file needs the HttpClient import, and I need to find the remaining literal comparisons in files I haven't touched yet. The uiHandler what-code of 200 is a message id, not an HTTP status, so I leave it alone. A test should confirm that a status-200, result-0 response still reaches the success branch and that any other status still reports failure.